The CT-e ICMS calculation needs a test for an aliquot typed without the four-decimal scale, such as 12.5 rather than 12.5000. Such a rate on a 1000 base must still give an ICMS value of 125, so that user-entered rates produce correct tax values.

The existing test builds calculations with the `calculo(cst)` helper and checks CteCalculoControle.calculo for several CSTs: CST 99 gives 70 in getValorIcmsOutraUf, and Simples Nacional gives zero ICMS. All of these rely on the helper's default aliquot. None covers a rate the user types with fewer decimals. If the calculation probably depends on the scale of the input, for example when dividing by 100 with a fixed rounding, then 12.5 and 12.5000 could give different results. I want to pin down that they do not.

I'll reuse the helper with CST 00, override setAliquotaIcms with 12.5, and assert getValorIcms equals 125 using compareTo, so that a scale difference in the result does not count as a failure. The 125 assumes the helper's base is 1000, which I still need to check. If the assertion fails, the percentage step in CteCalculoControle needs a look. The NFC-e FCP check in NfceControleTest follows the same pattern.